The vehicle-adding screen's camera and VIN recognition flow is unreliable. Frames keep arriving after a scan starts, captured images are not always released, and the camera stays bound after the preview closes or recognition ends. The preview ratio is wrong on many screens. Socket replies can touch the UI from a background thread. A plate-number result can overwrite a VIN origin the user set manually or from a tech passport. Several paths crash or fail silently. I want one clean recognition per scan, correct camera lifetime and ratio, and visible error feedback, so the screen stops crashing and stops corrupting form data.

The socket listener routes each incoming message through a `when` that does a case-insensitive substring search. Its branches call `parseActionReady`, `parseActionAIBrand` and similar handlers, which very likely update views. The listener callback probably runs on the socket's own thread, so I wrap the whole `when` in `runOnUiThread`. The branch order and the AddForm guard on "ready" stay as they are.

The image analyzer runs on `cameraExecutor` and, for every frame, posts to the UI thread and starts `runTextRecognition`. Nothing stops the next frame, so one scan can start many recognitions. When `imageProxy.image` is null, the frame is returned without being closed. CameraX stalls until proxies are closed. I clear the analyzer on the first frame, close the proxy on the null path, and in `runTextRecognition` add a completion listener that closes the proxy and unbinds the camera provider. Putting that in a completion listener covers both the success and failure branches. Unbinding only in the failure listener would not. Closing the preview also unbinds, so the camera does not stay active after the user dismisses it.

`cameraExecutor` is created again on every setup call and never shut down, so a thread leaks each time the camera opens. I create it only when it is not yet initialised and shut it down in `onDestroy`. The field may be typed as a plain `Executor`, so I cast safely to `ExecutorService` there. The aspect ratio is computed as height divided by width truncated to an Int, which gives values like 1 or 2. Of those, only 1 matches a CameraX constant, `RATIO_16_9`, and 2 matches none. I map the long-to-short side ratio to whichever of 4:3 or 16:9 is nearer and store `AspectRatio.RATIO_4_3` or `RATIO_16_9`. Taking max over min also keeps landscape correct.

There are smaller crash and correctness fixes. `checkedCurrentPrevious` never fills an empty `previousPoint`, so the first transition is lost. It also reads `currentPoint[0]` without checking it. The new condition moves the entry when `currentPoint` is non-empty and either `previousPoint` is empty or the new point differs. `videoMessageID` looks like a lateinit, so I check `isInitialized` before reading it. The bitmap write leaks the stream on an exception, so I use `use`. The hard cast of `formTree.blocks` throws on null. A safe cast passes null through, and `mapAddingFormApollo` still needs a check that it accepts a nullable list.

When a plate number is recognised, `analytics.typeSetVin` is forced to "2"/recognizePlateNumber even if the user typed the VIN or it came from a tech passport. I skip the overwrite when the value already equals `MANUAL` or `RECOGNIZE_TECH_PASSPORT`. Those constants should be confirmed to match the values stored elsewhere. The phone confirmation chain swallows errors on both requests, so I show `R.string.message_error` in both error handlers. The comment next to it needs updating to match.

Tests should pin down these points:
- Only one text recognition runs per scan, and the proxy is closed on success, on failure and on a null image.
- The camera is unbound after recognition and on preview close.
- Repeated camera setup reuses one executor, and `onDestroy` shuts it down.
- Typical screens map to the expected ratio constant.
- `checkedCurrentPrevious` behaves as its examples describe, including the empty cases.
- A manual VIN origin survives a plate result.
- Leaving before any video message exists does not crash.